Our Retrofit API interfaces declare their return types with an unclear type, `i0_2`, imported from `io.reactivex.rxjava3.core`. That name is not a public RxJava 3 type, so these interfaces and the code that uses them do not resolve against the library. This affects the mining and market API, the lottery-box API, the mall API and the view models that consume them. Every endpoint should return a standard RxJava 3 stream type that Retrofit's RxJava adapter understands. Endpoint paths, headers, parameters and bean types must stay exactly as they are.

Right now every method in `FrameApi` is declared to return `i0_2<SomeBean>`, and the file imports `i0_2` from `io.reactivex.rxjava3.core`. That package has no public type by that name. The interface therefore does not compile against the real library, and Retrofit's RxJava 3 call adapter would have nothing to match the return type to. The same unclear name shows up in `ValreRoApi` and `MallApi`. In `HangUpGetFrameViewModel` it appears as the receiver of `interval(...)`, and nearby there is an annotation called `f_2` that is used as a nullability marker on `onNext` and `onError` parameters.

The right replacement is `Observable`. The callers show what shape they expect. `HangUpGetFrameViewModel` calls `interval(0L, 1L, TimeUnit.SECONDS)`, which is an `Observable` factory. The `ResultCallback` implementations override `onNext` and `onError`, which is observer-style consumption of a multi-item stream. `Single` or `Maybe` would look tidier for one-shot HTTP calls, but they would change the callback contract, and every subscriber would have to move to `onSuccess`. That rework belongs in a separate decision. `Flowable` would bring backpressure semantics that no caller asks for. `Observable` keeps all existing subscription code working and is supported directly by Retrofit's RxJava 3 adapter. For the same reason, `f_2` on callback parameters becomes `io.reactivex.rxjava3.annotations.NonNull`, still fully qualified as the code already writes it.

The edit is purely a type substitution. Each `@POST` path stays byte-for-byte the same, and so do the `@Header("router")` parameters, the `@Body RequestParams` arguments and the `@FormUrlEncoded` methods with their `@Field` names. That includes `sendSms`, whose `@POST` value is a full URL. Retrofit uses a full URL instead of joining it to the base URL, so it must not be altered. The comments in `FrameApi` about the router header and path style describe the request side only, so they still hold. The bean type parameters do not change either. `getUserMiningFrames`, `smeltMiningFrame` and the other methods that share `MarkListBean` keep sharing it.

Beyond the three interfaces and the view model, every other file that imports `i0_2` needs the same swap before the module builds. That probably includes the models that wrap these APIs, such as the ones behind `requestHangUpFrame` and `obtainMiningAward`, and likely other API interfaces in the mall module past the part I've edited so far. A project-wide search for both `i0_2` and `f_2` is the way to catch them. `HangUpGetFrameViewModel` also calls `Schedulers.a()`, which is not a public RxJava 3 scheduler factory name. It probably needs its own look, but it is a separate problem and I won't fold a guess about it into this type fix.

There are a few edge cases. An import could be mixed with a fully qualified use elsewhere in a file, so I need to check for qualified spellings as well as imports. If any file also imports a non-RxJava `Observable`, such as `java.util.Observable`, a name clash would appear. I'll check for that, and if it happens, I'll qualify one of the two names rather than rename anything.

For tests, a reflection check over `FrameApi`, `ValreRoApi` and `MallApi` can assert that every declared method returns `io.reactivex.rxjava3.core.Observable`. That keeps an unresolvable type from coming back. A Retrofit instance built with the RxJava 3 call adapter and pointed at a mock server should create each interface without throwing. One call from each style should send the expected path and body. The three styles are a router-header call like `getOpenFrame`, a plain body call like `getMarketList`, and a form call like `getIllustratedRank`, which should send the `userNo` and `cookie` fields. The timer in `HangUpGetFrameViewModel` should still emit once per second after the switch.